A redundant cast is hiding in the scroll handler of UserDetailActivity. When the top bar is reset to fully transparent, the alpha argument to Color.argb is a literal zero wrapped in an (int) cast. Tidy this up so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the branch of UserDetailActivity's scroll handling that resets the header, the code sets the status bar color to 0 and sets color to 0. It makes tvDetailTitle transparent, swaps the back and search icons to their white versions, and sets the more icon to icon_menu_more. It also sets rlDetailTopBar's background with Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. It is probably left over from a sibling branch that casts a computed float alpha. The title line right above already passes a bare 0, so dropping the cast makes the two calls consistent.

The fix is purely cosmetic and produces the same transparent white. I won't pull the shared alpha into a variable or restructure the branch, because that would go beyond a cleanup. No test needs to change. At most, a check that the top bar background is fully transparent in the reset state would confirm the behaviour is unchanged.